The rush-buy and half-price (ddq) round goods lists duplicate the same loading, error-reload, refresh and floating-button logic, because their view interfaces share no common type. The shared per-round list behaviour should be written once and work for both screens, so fixes stay in one place.

Right now RushBuyGoodsListView and DdqListView are unrelated interfaces. Both expose the same accessors: host activity, recycler view, round bean, swipe layout, layout manager, error-reload layout, loading layout and reload button. So any presenter logic has to be written against one of them and copied for the other. I'm introducing a shared RoundGoodsListView in the rushbuy package that holds only those common getters. A common abstract presenter, RoundGoodsListPresenter, handles list setup, scroll-driven floating buttons and the network load against a route string. Each screen supplies its own num/to-top/empty layouts and its own position update. I prefer this over merging the two view interfaces, because each screen still declares screen-specific members, such as DdqListView's empty hint.

The next step is to make RushBuyGoodsListView extend RoundGoodsListView and import it. Its existing getHostActivity and other duplicates stay compatible: they are identical signatures, so implementers need no change. DdqListView gets the same extension. The concrete presenters for both screens still need reworking to subclass the base. A test should pin down that both views can be driven by the shared presenter, with loading shown only for the initial-load type and the error-reload layout hidden before each request.